The gateway test class has no coverage for how stored push messages and saved sort orders behave, so a regression in either would go unnoticed. Two guarantees need pinning down. Once more than 200 push messages are stored for a host, the oldest must be dropped, whether they arrive as one large burst or one at a time. The newest must come back first. Saving all sort orders and loading them again at the next start must keep the favourites' order intact. Both affect what users see after a restart and should be protected by tests.

The existing tests in this class run under Robolectric and use the SDK's shared instance and `DataSet` directly. Nothing exercises the database layer that `DataBaseManager.getIstance()` exposes. I want two new tests that initialise it against `RuntimeEnvironment.getApplication()` and call the push-message and sort tables directly, without going through the gateway. That keeps any failure pointed at storage and away from command handling.

For push messages, the risk is that trimming only happens on one insert path. The table accepts both a list of `PushMsgBean` and a single bean, so the test should use both. It inserts a burst of 205 messages for "host1", then a one-element list with id 206, then a single bean with id 207. The assertions check the size of `findAll("host1")`, that 207 and 206 sit at the first two positions (newest first), and that the last remaining entry is id 7. The expected size is 201, not 200. That probably reflects when the trim runs relative to the insert. I need to check the trimming code to confirm this count is what the table actually intends, and not just copy whatever it returns. Whatever the count, the ordering assertions catch a trim that removes from the wrong end. Checking the last element catches a burst that is never trimmed.

For sorting, favourites live in the static `DataSet.sortByTypeMaps` under "sortFavos", keyed by a device id string with an integer position. The test puts one entry with position 2, calls `saveAll("host1")` and then `queryAll("host1")`, and expects position 2 to still be there. This mostly guards against `queryAll` overwriting or dropping the favourites map on reload, or `saveAll` failing on that key format. The map is not cleared between save and load, so a `queryAll` that did nothing would also pass.

Because `DataSet` and the database manager are shared state, these tests can interfere with the gateway tests. I should make sure the existing `@After` teardown, or the database init, leaves each test independent, and use a host name that no other test touches. I need imports for `PushMsgBean`, `DataBaseManager`, `ArrayList` and `HashMap`. No production code needs to change.